The coroutine continuation classes in the view model package cannot be built as standard Java. They extend and accept unclear types (f5.c_2, d5.e_2) rather than the Kotlin coroutine runtime's types. On resume, they also re-enter methods whose names no longer line up with MainViewModel. Suspended calls need to compile and resume into the right function.

GenerateContinuation extends f5.c_2, and its constructor takes a d5.e_2. Its invokeSuspend stores the result, sets the sign bit on label to flag a resume, and re-enters MainViewModel.generate with three nulls so the spilled fields carry the state. I don't want to keep chasing what those two opaque types mean. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which is the contract the suspend functions expect. The static entry point it resumes into is probably named removeMatching on MainViewModel, so the re-entry call has to target that. Otherwise a resumed call lands in the wrong method or fails to link.

The sibling continuations need the same base and parameter types and their own corrected re-entry targets. Where they assign this$0 before super(), I'll move super() first. Where invokeSuspend declares checked exceptions the base method doesn't allow, I'll drop those throws clauses. The doc comment still mentions generate, which still needs a look. A test should suspend and resume removeMatching and check that the label sign bit is set and that client, name and iterator survive the round trip.